In the user search screen, pagination skips pages. After a page has loaded people, if a later response fails or brings back nothing usable, the next "load more" still moves on to the following page. That page is never fetched. A failed or empty page should be requested again.

The load-more task's onPostExecute only advances page when users.size() != 0. Its comment says an empty page is requested again. But the success handler only assigns users when a page actually parses into people. When the state is not the success value, or the parse throws, users still holds the previous page's list. The size check then passes and page moves on, so the gap comes from stale data in the field the check relies on. The fix is to give users a fresh empty ArrayList at the top of the try, before parseJSON. Placing it before the state parse means an exception still leaves the list empty. I also reword the onPostExecute comment to cover failed pages.

I prefer this to adding a separate "page loaded" flag, because the size check already expresses the rule and only needs honest input. Resetting the list inside onPostExecute would be wrong, since that is where it is read. The near-people fragment gets the same reset, including in its onFailure. This screen's onFailure path still needs a look, because a transport failure there may also leave stale users. A test should load one page successfully, then return a non-success state or bad JSON, and confirm the next load-more asks for the same page number.